Several parts of the payment library's behaviour have no test coverage, and some of them are wrong today. Answers from the browser page travel as system-wide broadcasts. Any app can send one, and a foreign broadcast is taken as a real answer. One payment can report its result more than once. Answers still arrive after `destroy()`. A status given as the last parameter, with no trailing "&", breaks parsing. Adding a card that needs no browser check never reports success. A `Pay` built on a thread without a looper does not deliver its answers on the main thread. `syncWithMessage` may never return for a request that has already been answered. Each of these should work correctly and be pinned down by a test.

Today `BrowserActivity` reports its result with a plain `sendBroadcast`. `Pay` calls `mContext.registerReceiver(mReceiver, ...)` every time it opens the browser for `pay_need_check` or `add_card_otp_sent`. So a second payment adds a second registration of the same receiver, and one broadcast can trigger the callbacks twice. Because the broadcast is global, another app can also send `pay_need_check` with an enum extra and be taken for the browser. Nothing unregisters the receiver in `destroy()`, so answers can still reach callbacks after the object is destroyed. The status parser looks for "&" from the start of the host string. A URL such as "paypb://status=success" has no "&" at all, so `indexOf` returns -1 and the substring call fails.

I will keep the answer inside the process with `LocalBroadcastManager`, on both the sending and the receiving side. I will record which actions are already registered so each one is registered only once, and unregister in `destroy()`. I could unregister after every answer instead. But a single receiver serves both actions, and the register-once-then-tear-down-at-destroy model is simpler to reason about. The status parser should search for "&" starting after "status=" and run to the end of the string when no "&" follows.

For add-card, the branch that opens the browser has no else. When the server says no check is needed, `onAddCardSuccess` is never called. I will add that else branch. The stub server needs a switch for this case, which I will call `PayApiServer.cardCheck`. `tearDown` must reset it to true, the same way it already resets `paidStatus`, so tests don't leak into one another. The `addCard` helper in the test currently always answers the browser page. It should take the page to answer with, or null to skip the browser entirely, and the existing tests will pass the success URL explicitly.

The test for broadcast handling has to cover several things in one flow. First, a payment answered with a status that has no trailing "&" must succeed. A second payment answered with failed must produce exactly one "failed", not two. A global `app.sendBroadcast` of `pay_need_check` must be ignored. Last, a payment whose browser answers after `destroy()` must not add another "success". I will capture the started browser intent, destroy, answer it, and idle the main looper. Then I will count occurrences in `calls` with `Collections.frequency` rather than just awaiting, because `await` would miss duplicates. The add-card test checks that no activity was started.

Two further guarantees probably need changes outside this test that I still need to look at. The first is a `Pay` constructed on a thread without a looper. Its handler is likely bound to the current looper, and it should post to the main one instead. The test builds `Pay` on a bare thread, joins it, then calls `getCards` and awaits "cards". To share the event listener, I will lift it into a `listener` field. The second is `syncWithMessage` on a request whose thread has already finished. It may wait for a completion signal that already went by. The test creates an `Api` directly, calls `get_card_list`, joins `getCurrentThread()`, then syncs. It uses a timeout so a hang fails instead of blocking the suite.

Separately, the history comparator never returns 0 for equal dates and treats unparseable dates inconsistently, which can break the sort contract. A sort over 32 items exercises this, but that lives in the messages test, not here.